The bootstrap screen should show the cast introductory overlay in two cases: when the splash view is dismissed, and when the cast state reports SHOW_INTRODUCTORY_OVERLAY. Both places call the cast menu's overlay method by an outdated name. The calls need to match the menu's current API so the activity compiles and the overlay keeps appearing.

BootstrapActivity asks castMenu to show the introductory overlay in two places. One is the StateChanged handler for CastViewModel.CastResult.State.SHOW_INTRODUCTORY_OVERLAY. The other is the splashView.onDismiss callback. Both call showIntroductoryOverlay(). The cast menu's method for this is probably showCastOverlay() now. Other files in this module are also being brought in line with current signatures: the inflateView extension form, renamed loadAppImage parameters, and a proper TransitionManager import. So this looks like the same kind of call-site drift, not a behaviour change.

The fix I want is to point both calls at showCastOverlay() and leave the surrounding logic alone. The splash still triggers the overlay only on dismiss, and the state handler keeps its other branches, such as the loading spinner. I shouldn't add a wrapper that keeps the old name alive, because that would hide the mismatch. I still need to confirm that showCastOverlay() handles being called more than once, since both paths can fire. A test should check that dismissing the splash and emitting SHOW_INTRODUCTORY_OVERLAY each request the overlay.